The shared helper class that the security settings screen and the lock screens depend on sits in a package and class with meaningless single-letter names (d.c.b.b.g0.u). Its methods are A, B, C, D, E, F, c, d, e, f, and its interstitial field is a_4. Anyone reading SecurityFragment sees calls like u.A() and u.e(context) and has to open the helper to learn what happens. The helper should move into the app's own package with descriptive names, and every caller should be updated. This is a readability fix only. Behaviour must stay exactly the same.

Right now SecurityFragment imports d.c.b.b.g0.u and calls u.A() after each toggle: lock after exit, lock new app, screen off, the unlock mode row, and both fingerprint branches. It calls u.e(context) to decide whether the fingerprint row is visible. Inside onFingerprintClicked it uses u.d() and u.f(context) to pick the vendor path, and u.E(context, R.string.no_finger_resigt) for the warning when nothing is enrolled. The helper's own Javadoc already says what each of these does. A shows the preloaded interstitial only when it has loaded. E is a warning toast. d is true below API 23, when fingerprints would go through a vendor service. e is true when the device has fingerprint hardware. The names just don't carry that meaning, so the call sites can't be read without the helper open beside them.

The fix is to move the class to app.util as Utils and name each member after its documented behaviour. A becomes showInterstitial, B showToast, C showSuccessToast, D vibrate, and E and F become two showWarningToast overloads, one taking a string resource and one a String. c becomes getRatePreferences, d usesVendorFingerprint, e hasFingerprintHardware, f hasVendorFingerprint, and a_4 becomes interstitialAd. Merging E and F into overloads reads naturally, since E already just resolves the resource and delegates to F. I could leave the class where it is and only add readable wrappers, but that keeps two names for everything, and the package is foreign to the app. A clean move is simpler.

Everything else that references the helper has to change in the same step, or the build breaks. That covers AppLockFragment, AppLockScreenActivity, and probably MainActivity, which assigns the interstitial field, plus the rate and exit dialog code that reads the rate preferences. I'll search the project for d.c.b.b.g0.u and for "u." calls so nothing is missed. In this fragment the edits are mechanical: swap the import for app.util.Utils and rename each call one for one. The argument order and the resource IDs stay the same.

The bodies must not drift during the move. showInterstitial keeps its null check and its isLoaded check. usesVendorFingerprint keeps the SDK_INT < M comparison. hasFingerprintHardware keeps returning false below M. The shared preferences file name "android_rate_pref_file" must stay as it is, or existing rate dialog state would be lost. It is also worth checking any reflection, ProGuard keep rules or manifest entries that might name the old class.

Tests should pin down that behaviour is unchanged. usesVendorFingerprint should be true exactly below API 23. showInterstitial should do nothing when the field is null or the ad hasn't loaded. Both showWarningToast overloads should produce the warning background. getRatePreferences should return the same file as before. On the settings screen, toggling each row should still flip its switch, persist the same key, and attempt an interstitial.